The view-builder factories for payment screens take their registry typed as ProviderRegistry4, a name that says nothing about what it holds. Every factory should refer to the registry by a meaningful payment-oriented type name, so the code reads clearly and stays consistent.

Today StandingOrderConfirmationPanelFactory keeps a final owner field of type ProviderRegistry4. It takes that type in both its private constructor and the package-level constructor that also accepts a ProviderRegistryAccessTag. Its builder only calls owner.getStockSource() to construct a StandingOrderConfirmationPanel. The numbered name is unclear and tells a reader nothing about the registry's role. The same pattern is repeated in many sibling factories: BankPanelFactory, PaymentConfirmFormFactory, DirectDebitMandateFormFactory, and others.

I am renaming the type to PaymentProviderRegistry rather than wrapping or adapting it, so every factory has to switch together. The field and both constructors change. The constructor bodies stay as they are, and so does the tag parameter. The registry type's declaration and any other files that still reference ProviderRegistry4 also need updating, probably including the code that calls these constructors. There is no behavioural change, so compiling the whole project is the main check. A test could confirm that a factory built with a registry still passes that registry's stock source to the panel it builds.